The filter switch bottom sheet has three bugs. When "Active requests" is chosen, the "My pending" tile is the one that gets highlighted. If the cached filter list is empty, it is never reloaded, so the sheet stays blank. When the next page fails to load, the whole list is hidden, so the footer with the retry option cannot be seen. All three should behave as the user expects.

In the branch for the active-requests string, the code sets bg_filter_enable on myPendingView and bg_filter_disable on activeView. That is the reverse of what the label says, so I swap the two. The overdue view stays disabled. In the reload check, the guard filterList.isNotEmpty() && filterList[0].module != getModule() treats an empty cached list as valid, and the existing comment even says so. The result is that a sheet opened with nothing cached never fetches anything. I change the guard to isEmpty() || module mismatch. Short-circuiting means the index-zero access only runs when the list has items. The clearing step inside that branch now also runs on an already-empty list, which I expect to be harmless, though it is worth a look.

For PaginationStatus.FOOTERERROR, filterListRv is set to GONE, but the footer error is submitted through footerAdapter, which probably sits in that same RecyclerView. So the retry row never shows. Keeping the list VISIBLE shows the items already loaded along with the footer. I leave the loading and empty views hidden. I also update both comments so they match the new behaviour. Tests should cover three things. Selecting active requests should enable only activeView. An empty cached list should trigger a reload. A footer error should leave filterListRv visible while the footer receives the error state.